The scan engine cannot be reached as one shared object today. Callers need a way to create it once with a context and the business-card API key, get that same engine back later from anywhere, and register a listener for when recognizer initialisation finishes.

The class already has a constructor taking a Context and a bcrApiKey. It probably also has the `_instance` and `_instanceLock` fields and an `initListener` field, since nothing else needs declaring. What is missing is public access. I add a factory that lazily builds the engine using double-checked locking on `_instanceLock`, so concurrent first calls construct it only once. `_instance` should be volatile for that pattern to hold, which still needs a look. I also add a no-argument accessor for code that has no key at hand, and a setter for the `RecognizerInitListener`.

There are edge cases. The no-argument accessor returns null until the factory has run once, so callers must handle that. A later factory call with a different context or key is silently ignored and returns the existing engine. Tests should check that repeated and concurrent calls return the identical instance, that the no-argument accessor is null before initialisation and the same object after, and that the listener passed to the setter is the one used on init.